The compose-related classes in this app still refer to Compose runtime pieces through opaque names such as `b1.f_2` for the composable lambda holder and `t0.b_2.v(...)` for the changed-flags helper. Readers cannot tell what these types and calls are. The code should use readable, properly packaged Compose runtime names throughout, so that the restart lambdas and their callers make sense and stay consistent across the codebase. Behaviour must not change.

Today `ActionPickerLambda` takes its kind-1 callback as a `b1.f_2`. In the kind-1 branch of `invoke` it casts `this.callback` back to `b1.f_2` before passing it on to `p0.i2_2.e`. Both branches compute their changed value by calling `t0.b_2.v` with a fixed constant: 1772545 for the `SettingsPage` path and 1572865 for the `p0.i2_2.e` path. These names hide that the parameter is the runtime's composable lambda implementation and that the helper updates the changed flags. The same pattern appears in `ChangedLambda`, `PreviewLambda`, `HomeAndThemeRestart` and `RecordSheetKt`, so I am renaming across the whole set rather than patching one class.

The plan is to swap `b1.f_2` for `androidx.compose.runtime.internal.ComposableLambdaImpl` in the constructor signature and the cast. Every `t0.b_2.v` call becomes `RuntimeFunctions.v` from `androidx.compose.runtime`, and both imports get added. The argument constants stay exactly as they are, and so does the ordering of arguments to `SettingsPage` and `p0.i2_2.e`. I am not touching other unclear names here, such as `f1.p_2`, `m1.f0_2`, `p0.f1_2` and `p0.i4_2`. Renaming those needs separate verification, and mixing it in would blur what this pass does.

Everything that constructs `ActionPickerLambda` with the kind-1 constructor must now pass a `ComposableLambdaImpl`. Those callers still need checking, and `p0.i2_2.e` should probably accept that type too. A test should build this class, invoke both kinds with a composer, and check two things: that the changed value reaching the callee equals what the old helper produced for 1772545 and 1572865, and that the callback passed through is the same instance.